In the phone details step of customer creation, the phone number, fax number and email fields are never connected to their on-screen views. Anything that reads or fills them probably fails or is lost. They should point at the real inputs so entered and scanned contact data works.

The fragment declares `phoneNumTxt`, `faxNumberTxt` and `emailTxt` as plain package-private `EditText` fields and imports `ButterKnife`. Nothing binds those fields to the layout. Even if `ButterKnife.bind` is called in `onCreateView`, which I still need to confirm, it only fills annotated fields. So these probably stay null. Any prefill from `readImageTextResponse`, or any value collected into `createCustomerPagerBean`, would then hit a null reference. The same gap exists in the sibling create-customer fragments.

I'll put `@BindView` on each field, using the `R.id` names `phoneNumTxt`, `faxNumberTxt` and `emailTxt`. I could call `findViewById` by hand instead, but the file already imports ButterKnife and the other fragments get the same treatment, so annotations keep things consistent. The fields are non-private and non-static, which `@BindView` needs. I still need to check that these IDs exist in the inflated layout, that the bind call is present with the inflated view, and that the ButterKnife annotation processor is set up in the build. A test should inflate the fragment, assert the three fields are non-null, and check that scanned contact data fills them.